Photos loaded through the image loader come out wrong. The raw question photo on the result screen, the avatar in the drawer header and the thumbnails in history are all decoded as alpha-only bitmaps, so they show as masks instead of colour pictures. They should show in normal colour while staying cheap on memory. Separately, the result screen builds its union request URL over plain http, and it should use https like the rest of the server traffic.

In ResultFragment, when no bitmap is passed in, I build DisplayImageOptions by cloning the simple defaults with IN_SAMPLE_INT scaling and Bitmap.Config.ALPHA_8, then hand callback.getRawImagePath() to ImageLoader. ALPHA_8 stores only an alpha channel, so the colour of the photo is lost. That is the whole cause. The HistoryFragment thumbnail options and the DrawerAdapter avatar options use the same ALPHA_8 setup, so they need the same fix.

I am switching the config to RGB_565 and leaving ARGB_8888 aside. RGB_565 keeps two bytes per pixel, twice the one byte of ALPHA_8 but half of ARGB_8888, and these are opaque photos, so dropping alpha costs nothing. IN_SAMPLE_INT and the cloned defaults stay as they are. The config is only useful if the decoder honours it once it has to fit the picture to a size. So the ImageCache decode paths (byte array, file and resource) should be checked to confirm they return RGB_565 when asked, and not only when no size is given.

The union URL becomes https. Every parameter, including picUrl, u, rotate, local, w, h, sid, force, client and v, stays the same, and the request cancel logic is untouched. For tests, a drawer test should load a real avatar, wait for a BitmapDrawable of the expected width, and assert the config is not ALPHA_8. The ImageCache tests should assert RGB_565 survives fitted decodes from all three sources.